The BigDecimal helpers in MiscUtilsKt have confusing parameter names. In roundTo the parameter has the same name as the function, and formatPlain uses `$receiver`. Readers have to puzzle over which value is being rounded or formatted. The parameters should get plain, descriptive names, and behaviour should not change.

Right now `roundTo(BigDecimal roundTo, int scale)` reuses the method name as its first parameter. That makes `roundTo.setScale(...)` read as if it referred to the function itself. `formatPlain` takes `$receiver`, which is unclear to anyone reading it as ordinary Java. Both methods null-check the argument with the label "$receiver", then either call setScale with ROUND_HALF_DOWN or strip trailing zeros and return the plain string. I'll rename the parameter to `value` in both. I'll leave the "$receiver" message string passed to checkParameterIsNotNull alone, because callers or tests may match on it, so the failure text stays the same.

This is part of a broader cleanup of odd names like `order2`, `str`, `getBaseUrl2` and `access$getViewModel$p`. Since callers pass arguments by position, nothing else needs to change for this file. A test should still confirm the documented examples: at scale 2, 2.345 becomes 2.34 and 2.346 becomes 2.35. It should also confirm that 1.500 prints as 1.5 and 1E+3 as 1000.